The account database helper no longer builds after the shared model and core classes were renamed. It still calls the number-prefix model's old account-id accessor and still builds the non-audio codec rows with the old inner codec class. It should compile against the current names and keep doing exactly what it did before. Saving dial settings for an account must still update that account's stored number-prefix row, and loading codecs must still return the same rows.

Today `updateNumberPrefix` builds its where clause from `numberPrefix.getAccountId()` and returns true only when `update` touches at least one row. It never inserts, so an account with no number_prefix row gives false. The codec loaders build the non-audio branch with `new AccountCodecTable().new VideoCodec()` and then fill id, accountId, name and the other columns. The cause is a project-wide rename. `AccountSettingsWriter.saveDialSettings` now stores the account id through `setPriority`, and the accessors for three of the other NumberPrefix fields have new names too. The codec row type under `AccountCodecTable` is probably what `VideoCodec` used to be.

I keep the change to a swap of names and leave the logic alone. The where clause still targets the `account_id` column, and only the getter feeding it changes. It has to be `getPriority()` because the writer fills the account id in through `setPriority`. Reading any other field would quietly update the wrong row or none at all. I still need to check that the codec row type exposes every field both loaders assign, and that callers expecting a particular subtype still work. A test should pin three things. Saving dial settings updates only the matching account's row. A missing row returns false and inserts nothing. Loaded non-audio codecs keep their id, accountId, name and payload values.